In MainPageExecutor.uploadJPushRegistrationIdData, the local variable that holds the value from DeviceUtils.getDeviceId() is named cesId. The name is unclear and hides what the value is. It should be named for what it holds, so readers of the push-registration code understand it. Behaviour must not change.

uploadJPushRegistrationIdData reads DeviceUtils.getDeviceId() into a local called cesId. It gets the JPush registration ID from JPushInterface and builds a JPushRegistrationInfo from the mobile, the package string, "ANDROID", the registration ID and that local. Then it logs the info and stores the registration ID under "key_user_login_device_id". The name cesId says nothing about the value, and it sits next to a share key that mentions a device ID but actually stores the registration ID. That makes the method easy to misread. Naming the local deviceId matches the call that fills it.

This is a local rename only. The same value still goes to the constructor in the same position, and the stored key and the log lines stay as they are. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond checking that the JPushRegistrationInfo built still carries the device ID in its last argument.